The login QR dialog in the default channel login no longer compiles now that MMKVUtils2 stops exposing the stored user as a `userInfo` property. The QR code URL must still carry the uid of the currently stored user, so scan-to-login keeps working for the right account.

`showLoginQrDialog` builds the QR URL by reading `MMKVUtils2.userInfo.uid` and putting it into the path. The stored user and VIP accessors on MMKVUtils2 are moving to explicit getter and setter calls. `ChannelUser`, `LauncherHelper` and the XJUtils exchange dialog are being switched over together with this file. So I only change how the uid is fetched: `MMKVUtils2.getUserInfo2().uid`, matching the call form used in `ChannelUser` and `LauncherHelper`. XJUtils reaches the same value with `userInfo2` property syntax, and that probably resolves to the same getter. I don't touch anything else in the method.

Behaviour should stay the same. If no user is stored yet, the uid may be null and the URL would contain the text "null", just as it can now. The unchecked cast of the top activity to `FragmentActivity` also stays as it is. A test should check that the dialog URL contains the uid of the stored user after a login.